The end-game share intent builds the path of its screenshot from hardcoded string literals for the hidden game folder and the image name. Other parts of the game also hardcode this kind of value. The folder and file name should come from one central shared place, so the share feature cannot drift out of sync with the code that writes the screenshot.

Right now TBEndGameMenuFragment's share action attaches a file via Uri.fromFile. The path is the external storage directory joined with the literals "/.TurboBit/" and "endgame.jpg". Those same strings probably appear wherever the end-game screenshot gets saved. If someone renames the folder or the file in one place only, sharing quietly attaches a file that does not exist. The rest of the project is already moving literals like the camera size, tags, notification delays and asset paths into shared constant classes. So I'll point this path at TBConstants too, using GAME_FOLDER and ENDGAME_SHARE_FILE, and add the matching import.

The joined path has to stay exactly as it is now. That means GAME_FOLDER must keep both the leading and the trailing slash, and the file constant must carry none. The screenshot-writing code still needs checking so that it uses the same constants. A test should confirm that the resolved share path equals the path the screenshot is written to.